In the climate rail, the AC power button and the on/off pill still react to taps while a toggle is already in flight. That can fire duplicate or contradictory commands. The seat heating and ventilation buttons also stay tappable when the seat block is disabled. These controls should ignore input while busy or disabled, so the UI matches what the car can accept.

In ClimateRail there are two ways to toggle AC. One is the round progress button, whose onClick calls onToggle(!acOn) with no condition. The other is the pill Box, which uses a plain clickable. The rail already has a busy state, which probably drives the progress ring. Neither handler checks it, so a second tap during a pending change sends another toggle. For the pill, I'll pass enabled = !busy to clickable, which also tells accessibility the control is disabled. For the round button, I'll guard inside the lambda with if (!busy). I'm not sure that composable takes an enabled parameter, and the guard works either way.

In AcSeatBlock, the heating and ventilation level buttons receive active = enabled but have enabled hardcoded to true. That makes the buttons look inactive while they still cycle the level. Passing enabled through fixes this.

Tests should check that taps during busy don't call onToggle, and that a disabled seat block doesn't call onHeatingChange or onVentilationChange.